This calendar history activity calls into its libraries through members with unclear one- and two-letter names. Examples are `bd.a(...)` for toasts, `ImmersionBar.a(this)…f()` for the status bar, `mCalendarView.e()`/`d()` for paging, and `calendar.a()`/`b()`/`c()`/`d()` for dates and scheme colour. These do not read as the public APIs of the toast, immersion-bar and calendar-view libraries. That makes the screen hard to maintain and ties it to names nobody can look up.

The activity should call those libraries by their real, documented method names. What users see must not change: toasts, status bar colour, month paging, day marks and the selection queries all behave as they do today.

Today, `onError` shows a toast through `bd.a(error)`, and `initStatusBar` starts with `ImmersionBar.a(this)` and ends with `.f()`. The previous and next buttons call `mCalendarView.e()` and `mCalendarView.d()`. `buildSchemeDate` fills a `Calendar` through `a(year)`, `b(month)`, `c(day)`, `d(color)` and `b(String)`. `onCalendarSelect` reads the date back through `a()`, `b()` and `c()`, and reuses `calendar.a()` for the year in the confirm-dialog date and in the "年…月" title.

The problem is that the names carry no meaning and the overloads hide several different operations. `b(int)` sets the month while `b(String)` sets the scheme text. `a()` reads the year while `a(int)` writes it. So each call has to be mapped by what it does, not by its letter. I will use `ToastUtils.showShort`, `ImmersionBar.with(...)` and `.init()`, `scrollToPre` and `scrollToNext`, the `setYear`/`setMonth`/`setDay`/`setSchemeColor`/`setScheme` setters, and the `getYear`/`getMonth`/`getDay` getters. The one mapping I must be careful with is paging. `onPrevClick` has to go to `scrollToPre` and `onNextClick` to `scrollToNext`, or the buttons would swap direction.

I am calling the library names directly rather than adding local helper wrappers. Wrappers would keep the unclear calls alive one level down. The sibling activities (`LookAttendActivity`, `BaoCalendarDetailActivity`, `PointCalendarDetailActivity`) are moving to the same `ToastUtils` and `Calendar` setter names, so direct calls keep the screens consistent. In the status-bar chain I only replace the entry and terminal calls. The middle calls, `c().b().c(0.2F).a().e(true).a(false).a(R.color.colorPrimary1)`, stay as they are. Whether those resolve against the library's named API still needs a look.

Behaviour must stay identical. A day whose `getClockNum()` is greater than zero gets the white scheme colour "#ffffff", and anything else gets "#8ABAF6". The scheme text stays the count as a string. The `color` parameter of `buildSchemeDate` stays unused, as now. In `onCalendarSelect`, `curYear`, `curMonth` and `curDay` come from the same fields. The branch that calls `presenter.showConfirmDialog` with year-month-day and the branch that calls `presenter.showDialog` and sets `tv_year_moth` keep their current formatting. Probably other screens in the project still use the short names and need the same treatment.

A test should pin down the following. `buildSchemeDate` returns the given year, month and day. A count of 0 gives the light-blue colour and a count of 3 gives white with the text "3". `onCalendarSelect` stores the year and month from the selected calendar and passes a date string built from `getYear()` to the confirm dialog. The previous and next handlers scroll in the right directions. The build itself checks that every renamed call resolves.